The generated binding classes for the partner commission screen, and several sibling screens that embed the head-operate and date-chooser includes, talk to the data-binding base class through one-letter members like a(), A(), r() and a field m. Their meaning is unclear, so it is hard to check the include wiring, the field-change callback or the rebind path. These classes should use the descriptive names and argument order the base class declares, and behave exactly as before: the same include slots, the same dirty-marking when an include changes, and included bindings still run on every pass.

In this class the static block registers two includes. Parent slot 0 gets "top_date_choose" at index 6, and slot 1 gets "include_kol_head_operate" at index 5, through a(), with the layout-name array passed last. The constructor points each included binding back at this one by assigning a field m. The field-change override is A(localFieldId, fieldId, object). The end of the bind pass calls r() on headerOperation and dateChooser. The comments already say what each of these does, but the names say nothing, and the sibling bindings (partner second, KOL user detail, KOL partner fragment) use the same opaque members: z(), x(), v(), q(), C(), H().

I want every binding to use the base class's own names: setIncludes, mContainingBinding, onFieldChange, executeBindingsInternal, and in the siblings mapBindings, invalidateAll, hasPendingBindings, executeBindings, requestRebind and setRootTag. The base class probably needs a look so that these signatures really exist. Renaming alone is not enough, because two calls also change argument order. setIncludes takes the layout-name array first, then the index array, then the layout-id array. onFieldChange takes the Object before the int fieldId. I would rather follow the declared order than keep the old order under new names, since the overrides have to match the parent exactly.

The risky part is setIncludes. The two int[] arrays keep their relative order, indexes before layout ids. If I swapped them, the call would still compile and would quietly map the wrong views into slots 5 and 6, and the casts to TopDateChooseBinding and IncludeKolHeadOperateBinding in the private constructor would then break. For onFieldChange the types differ, so the compiler catches a misordering. The switch body and the calls to onChangeIncludeHeadOperate stay as they are. Every sibling binding has to move in the same step, or the overrides stop matching.

A test should inflate this screen and check three things. The views in slots 6 and 5 are the date-chooser and head-operate bindings. A field change in the head-operate include reaches onFieldChange with local field 0 and marks this binding dirty. A bind pass still executes both included bindings whatever the flags are.